ImageCompressTask still calls the old Engine logger accessor and the old Common storage-directory helper. The rest of the project now uses the renamed app logger and external storage directory, so these stale calls need updating. Otherwise the class drifts out of step and probably stops compiling.

Right now, when the source image exists and is at least 2097152 bytes, ImageCompressTask logs "Image is more than 2mb" through Engine.getInstance().getLogger(). It then builds a "temp_"-prefixed file under Common.getStorageDir() to hold the JPEG it recompresses at quality 80. Other classes are moving to the renamed API. ImageDownLoadAsyncTask now uses getAppLogger() and Common.getExternalStorageDir(), and DownloadUtil now uses getAppLogger(). This task is one more caller still using the old names, so I am switching it to the same two accessors and leaving the size check and the compression flow alone.

I could add a shim that keeps the old names alive. I am not doing that, because the other files already follow the new names, and one consistent API is easier to keep straight. Any other callers of getLogger() or getStorageDir() still need a search. A test should check that an image of at least 2 MB produces a temp_ file in the external storage directory and that the log line still appears when logging is enabled.